The Waus accommodation detail view model no longer compiles. Its imports for the Retrofit error handler and the single-live-event class point at packages that no longer exist. The way it attaches room info to prices and sorts them also uses older accessor forms. The screen should build again against the current shared modules, with the same room-to-price matching and the same price ordering.

The other Waus view models have moved to the reorganised packages: errorhandling.RetrofitErrorHandler, ota.OTAAPIController and event.SingleLiveEvent. This file still imports handler.RetrofitErrorHandler and events.SingleLiveEvent, so it is left on paths the rest of the module has dropped. Its ota.OTAAPIController import is already correct. In the price-building loop it calls roomPrice.setRoomInfo(room), and in the sort it reads it.roomInfo.roomTitle and calls it.getRealSalePrice(). These calls probably no longer match how the price and room models declare those members now. The price model seems to expose roomInfo and realSalePrice as Kotlin properties, while the room model keeps a getRoomTitle() method. I'll switch each call to the form the model actually offers: assign roomInfo directly, call getRoomTitle(), and read realSalePrice. That way no compatibility shims go into the models.

The logic must not change. Prices whose roomId matches a room's id get that room attached. The list is then sorted by room title and sorted again by real sale price. Because sortedBy is stable, rooms with equal prices stay in title order. I need to check the rest of the file for other old-style calls, for example RetrofitErrorHandler.instance() versus instance, since the room view model had to change those too. A test should check that a matched price carries its room and that ties on price keep title order.